`DateUtils.dateFormat` works, but its body is harder to read than it should be. The local variable is misspelled `timeSampe`, the default pattern is wrapped in a needless `new String(...)`, and the `Date` constructor gets a redundant `1L *` multiplication. The code should read cleanly while producing exactly the same formatted output.

Today `dateFormat` copies `milliseconds` into `timeSampe`. When the value is at most 9999999999L it multiplies it by 1000, treating it as seconds. An empty or null pattern falls back to "yyyy-MM-dd HH:mm:ss". It then builds `new Date(1L * timeSampe)` and formats it with `SimpleDateFormat`. The `1L *` does nothing because the operand is already a long. `new String("...")` allocates a pointless copy of a literal. The typo makes the variable's purpose unclear. This is the same kind of naming and style tidy-up I'm doing in neighbouring classes.

I'll rename the variable to `timeStamp`, assign the literal directly, and pass the long straight to `Date`. I'm deliberately leaving the seconds/milliseconds threshold and the default pattern alone, since this is a behavior-neutral cleanup. A test should pin down that a value like 1700000000 and its millisecond form 1700000000000 format identically. It should also check that a null or empty pattern still yields the default layout.